Several list screens and view holders reach into RecyclerView and adapter internals through short, unclear members: a one-letter `g(...)` call for decorations and a bare `binding` field on holders. These should use the public, named API, so the code reads clearly and does not depend on unstable internals.

In this item's bind, the binding is read straight from the holder's `binding` field and cast to ItemTorraVanBinding. In the ViewHolder constructor, the dotted divider goes onto trainCarriagesListView through a one-letter `g(...)` call. Both rely on members whose names say nothing about what they do. The intent is plain from the comment, which says the divider is added once per holder and not once per bind. So the right call is `addItemDecoration`. The binding should come through the `getBinding()` accessor rather than the raw field.

I am only swapping to the named equivalents. The cast on the holder, the decoration arguments and the fact that this work happens in the constructor all stay as they are. The same cleanup applies in the sibling items and bottom sheets: their `g(...)` decoration calls, their select-extension flags, and click listener fields. Those should move to the named setters too. A test should confirm a reused holder still has exactly one divider decoration after several binds.